The library empty states (load failure, the sign-in promotion, and offline/no network) no longer build against the reworked builder DSL and the new shared modules. Strings now live in their own package. The builder renamed its button type and its text and style calls. The downloads shortcut is now an open-offline-library action. The empty-state contract has moved into the repository layer. Please bring this class in line so it compiles and is injected as the repository's empty-state provider. Titles, subtitles, button labels, button order and filled/inverse styling must stay exactly as they are today.

Today LibraryEmptyStates implements the old Client interface from app.factories. It builds three kinds of empty state on a ListSectionBuilder: the load-failure state with a single filled retry button, the promotion state with "Créer un compte" and "Se connecter", and the no-network state. In the no-network state the downloads button comes first and takes the filled style, and retry is demoted to inverse when downloads exist. Buttons are typed as EmptyStateButton and labelled through textOf. Text styling goes through setStyle, setColor and setAlignment on TextStyleBuilder. The downloads action ends in openDownloads. Strings come from app.strings.Strings and the action factory from app.layout5.ActionFactory2.

All of these names have moved. Other callers already use strings.Strings, the app.builder.Button type and textButton, which DeleteAccountButtonMapper does as well. The action factory now comes from layout.ActionFactory. I will import it under the alias ActionFactory2 so the private helper signatures such as downloadsActionOrigin keep their parameter type name and I do not have to touch every use. The empty-state contract now lives in app.repository as EmptyStateRepository. It declares fetchErrorState, promoteState and noNetworkState with the parameter lists this class already exposes, so switching the supertype from Client should only need the signatures to line up. I still need to check that the override modifiers and return types match EmptyState.

On the text builder, the three setters map one-for-one. setStyle becomes updateStyle, setColor becomes updateContentStyle, and setAlignment becomes updateAlignment. The lambdas still return the same TextStyle, colour and TextModel.TextAlign values, so appearance does not change. I considered renaming my private helpers to match, but they are internal naming, and only the builder calls need to follow the API.

One less mechanical point: every text helper is overloaded. errorTitleText, noticeText, promoteTitleText and the others each have a String version that builds a text model and a TextStyleBuilder version that applies styling. The lambdas passed to setTitle and setSubtitle used to resolve to the String overload. With the reworked ListSectionBuilder, the lambda parameter probably no longer infers as String, so the call becomes ambiguous or picks the wrong overload. Casting it to String there selects the text-building overload explicitly. I prefer that to renaming the overloads apart, because it keeps the change local to the call sites. The risk is a runtime cast failure if the builder ever passes something other than the title string. I will check that setTitle and setSubtitle really hand the same value back.

Beyond this file, the dependency injection wiring that bound LibraryEmptyStates as a Client needs to bind it as EmptyStateRepository, and any consumer that asked for Client needs to follow. The Strings binding has to come from the new package. Retry's isPrimary flag must keep driving filled versus inverse, and downloadsButton must keep its primary state.

A test should build each of the three states and pin down the following:
- the media file names;
- the exact French titles and subtitles, including both offlineMessage/networkMessage branches for connected or not and with or without downloads;
- the button labels;
- the order of the items;
- for no-network, downloads first and filled with retry inverse when downloads exist, and retry alone and filled when they do not;
- the downloads action resolving to the open-offline-library action;
- retry carrying the original LayoutRequest and layoutIdTab.